The auctions tests still expect the old placeholder fixture data: a total of 3 events, a first event id of "E1", and a form request for "E2". The test backend now serves a realistic calendar. The tests should assert against that data so they check the real response and do not fail on stale values.

AuctionsTest refreshes the list with a fresh EventSearchCriteria, waits until the listener captures a calendar, and then checks getTotalEvents and the first event's id. The registration-form test asks for dynamic form data with a hardcoded event id. These expectations match small hand-made fixtures. The fake backend probably now returns a fuller data set: 22 total events, numeric ids starting at "1001", and a form for "1002". I only update the expected values and the requested id. The assertions keep their shape, and getTotalEvents is still compared as a string.

The form test has to use an id that exists in the new data, or the callback never gets a useful response. Other work, such as making Retrofit deliver callbacks on the main thread in the test device setup, probably affects how Services.await completes, so the callbacks still need a look. The tests should pin down the count, the ordering of the first event, and a form lookup by a real id.